The game screen tests check that each screen's WebView has the "android" bridge, but nothing checks how that WebView is configured. Each game screen should run JavaScript, and pages loaded from file URLs should not reach other files or other origins. A test should catch any change to this.

For every screen type, the loop in GameScreensTest starts the screen with Screens.start. It then asserts that the Robolectric shadow of Screens.webView(activity) exposes a JsInterface under "android". After that it checks the reward and interstitial requests. Nothing reads the WebView's settings. A later edit could turn off JavaScript, which would quietly break the bridge, or widen file-URL access, and no test would fail.

Inside the same loop I read getSettings() from that WebView and assert three things, each tagged with the screen name: getJavaScriptEnabled is true, and getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. Putting this in the existing loop covers every screen type with no new test method. Only the WebSettings import is needed. I still need to check whether the screens set the two file-URL flags themselves or rely on defaults, because those defaults probably differ between the real WebView and Robolectric's settings object.